The layout binding classes for the about preferences screen, SSO login, SSO not-verified, the premium and dev-mode sections of My Account, and user options are written against unclearly named types, x6.a_2 and x6.b_2.a. That makes them hard to read, and it sets them apart from the standard AndroidX view binding contract that the rest of the Android toolchain and other developers expect. These bindings should implement the standard ViewBinding interface and use its standard child-view lookup. The goal is for them to read and behave like ordinary AndroidX view bindings, with no change to which views get bound or when binding fails.

Each binding class, AboutPreferencesBinding among them, currently declares that it implements x6.a_2. Inside its static bind path it resolves every child by calling x6.b_2.a(rootView, id) and casts the result to MaterialButton, AppCompatTextView, TextView, ImageView and so on. If a lookup returns null, the code breaks out of the labelled missingId block. The class doc comment says the constructor is private and every instance comes from bind only after all lookups return non-null, so that null-check-and-break flow is the invariant I need to keep.

The names x6.a_2 and x6.b_2.a say nothing about what they are. They are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally go, so they probably play those roles. I will switch to the AndroidX types by name. I could keep the odd names and add comments, but that leaves every binding tied to an unclear dependency, so I prefer implementing ViewBinding directly. It is also why I keep the labelled-break structure, the ViewIds references and the casts exactly as they are. Only the lookup call and the implemented interface change, which keeps behaviour equal as long as the two lookups match.

That match is the one thing I still need to check. findChildViewById searches the children of rootView for the id and returns null when nothing is found. I need to confirm that x6.b_2.a does the same and does not, for example, also match rootView itself or throw on a missing id. If it differs, the missingId path will fire in different cases. The interface side is simpler: ViewBinding requires getRoot(). I should check that each class's existing root accessor satisfies it, with the ConstraintLayout or LinearLayout return type, and probably add @Override where one is missing.

The same edit applies to every binding class in this group: SsoLoginBinding, MyAccountPremiumBinding, SsoNotVerifiedBinding, MyAccountDevModeBinding, UserOptionsBinding, and likely further bindings beyond these. Each one needs the two imports added. The module must also depend on the androidx.viewbinding artifact, which I still need to confirm in the build setup. After that, I should search for any remaining references to x6.a_2 or x6.b_2, including call sites that pass these bindings around as x6.a_2. Those would need to accept ViewBinding instead.

A test should inflate or construct a view tree containing all the expected ids and assert that bind returns an instance whose fields, such as btnAiNotice, btnVersion, tvMyAccountPreferencesHeader and tvVersion, are the exact child views. A second test should drop one id and assert that bind fails rather than returning a partly filled binding. The test should also check that getRoot() returns the same rootView that was passed in.